The helpers named processHttpResponse2 and printBatchJobState2 carry a bare "2" that says nothing about how they differ from their siblings. Readers of the batch polling loop, the CDE token reader and the tests have to open each method to learn what it does. They should have names that state their behaviour.

CommandRunnerBase has processHttpResponse, which returns null for an empty body and raises a RuntimeException starting "not json\n" for text. It also has processHttpResponse2, whose doc says it streams the body straight into the JSON reader. An empty or non-object body therefore fails inside readObject, and the exception carries no body text. CommandRunner's printBatchJobState2 returns the upper-cased state and also prints recent log lines. Neither "2" hints at this, so I am renaming them to processHttpResponseStream and printBatchJobStateAndLog. Keeping the numbered names and leaning on the doc comments only helps someone already inside the method.

This is a pure rename and behaviour stays the same. The callers I know of are the batch polling loop, whose comment mentions the old name; the CDE token reader; and the test in CommandRunnerRulesTest. Other references still need a search. The test should still pin down that an empty body gives null from processHttpResponse but throws from the streaming variant.